Screens pass section and GOST ids to each other under hand-typed, misspelled extra keys ("TIKCET_SECTION_ID", "TIKCET_GOST_ID"), repeated as literals in every sender and receiver. The lists screen even reuses the GOST key for a list id. The keys should be correctly spelled and defined once, so a typo on one side cannot silently close the next screen.

Right now this activity reads the section id with getLongExtra under the literal "TIKCET_SECTION_ID", defaulting to -1. It finishes and returns when the extra is missing. When it opens CalculatorActivity, it writes the same literal plus "TIKCET_GOST_ID". SLConstants already holds constants with those misspelled values, but the activities use literals instead. If one side gets out of step, the receiver reads -1 and closes itself without any error. I'll rename the constants to correctly spelled keys and have every place refer to them, instead of just keeping the old constants. Since the string values change, the writers and readers must all switch together: MainActivity, FavActivity, CalculatorActivity and the test helpers. ListsActivity and ListDataActivity should move to the existing LIST_ID key, still as an int.

One edge case: anything that still builds an intent with the old text would now get -1. It still needs checking whether shortcuts or other callers exist. Tests in GostsActivityTest and AppTestBase should build intents from the constants. The tests should pin two things: a missing section id closes the screen, and the calculator receives the same section id the grid was opened with.